The settings panel, and several other views, still cast every widget they get from `WidgetFactory` (password, text and toolbar fields) to its concrete SWT type. They also cast the selected item they read back from typed combos to `AiModel` or `Temperature`. Those helpers now give back properly typed results, so the casts are only noise. They also hide real type mistakes, which would show up as runtime cast failures instead of compile errors. The goal is to drop these casts so the compiler checks the types directly. Behaviour must not change: same widgets, same defaults, same fallbacks when a combo is disposed.

Right now `AiHelperSettingsPanel` builds its key, deployment and endpoint fields and the show-key toolbars through `WidgetFactory.PASSWORD`, `WidgetFactory.TEXT` and `WidgetFactory.TOOL_BAR`. Every result is cast to `Text` or `ToolBar` before use. The two getters at the bottom, `getSelectedModel` and `getSelectedTemperature`, first check whether their combo is disposed. If it is, they fall back to `AiModel.OPENAI` or `Temperature.getDefault()`. Otherwise they cast `getSelectedItem()` to the enum type. A comment near the model combo setup even notes that `getSelectedModel` relies on the items being `AiModel` values for its cast.

The casts were needed because the factory's create method and the combo's getter used to hand back a general type. That has changed: the same cleanup is going on in the collection view preferences page, the progress bar panel and the number editors. So `create` is probably inferred from the assignment target, and `TypedCombo<T>.getSelectedItem()` gives back `T`. The casts now say nothing the compiler doesn't already know. Worse, a wrong cast would still compile and only fail at runtime.

The straightforward fix is to delete each cast and let target typing do the work. The alternative would be to keep the casts for "clarity" or add local type witnesses such as `WidgetFactory.<Text>create`. I don't want either. Both repeat the field's declared type, and a cast would keep compiling even if the factory constant and the field type drifted apart. For the combos, `modelCombo` is built as `new TypedCombo<>(row, AiModel::getModel)` and filled from `AiModel.values()`, so its element type is `AiModel` by construction. I still need to check that `temperatureCombo` is declared with `Temperature` as its type parameter. If it were a raw `TypedCombo`, dropping the cast would fail to compile.

The comment about the cast becomes stale once the cast is gone, so I'll shorten it. It will keep only the part that is still true: every `AiModel` value is offered and `OPENAI` is the default selection. The disposed-widget guards stay exactly as they are. They cover the case where the panel is torn down before a caller asks for settings, and they return the same defaults as before.

Edge cases are mostly about compile-time inference. The two `passwordToolbar` locals are declared with the explicit type `ToolBar`, so inference has a clear target. The field assignments for `openAiKeyText`, `azureKeyText`, `azureDeploymentText` and `azureEndpointText` rely on those fields being typed `Text`, which the old casts imply. If any factory constant actually produced a different control type, the compiler would now catch it, which is the point. Nothing else in this file should need touching. The verify listeners, layout data and toolbar items keep working on the same objects.

Since this is a behaviour-neutral cleanup, the main check is that the project compiles with no new unchecked warnings. Existing tests for the settings panel should pass unchanged. If I add anything, it would pin down a few points. `getSelectedModel` returns `AiModel.OPENAI` on a fresh panel and whatever model the user picks afterwards. Both getters return their defaults once the combos are disposed. The key and endpoint fields still strip whitespace from inserted text, so a typed lone space is dropped.